The video player has three faults. After the app is backgrounded and brought back, the video stays paused, and the controls have no play button, so the user is stuck. When two channels share a link, the wrong one is taken as the current item in the list. Switching to a YouTube item also fails in JVM tests, because of the way the native player gets stopped.

Right now onPause calls vw_player.pause(), but nothing restarts playback afterwards. The controls have no play button, so a paused video stays paused for good. My fix is to override onResume and call vw_player.start(), but only while vw_player is VISIBLE. When a YouTube item is showing, the view is GONE and must stay silent. The position lookup compares describe(...)[1], which is the link. Channels that share a link therefore all match, and the first one wins. The list holds copies, so I can't compare by reference. Instead I serialize the current item once with NewsApp.serializer.toJson and compare each entry's JSON to it.

For the YouTube branch, vw_player.stop() also blanks the surface through EGL. The view is hidden anyway, so that work is wasted, and a JVM test can't load EGL. Stopping getVideoPlayer() directly avoids both. Tests should pin down three things: resume restarts a visible player and leaves a hidden one alone, two channels with the same link resolve to the right position, and switching to YouTube works under a JVM test.